The Twitter list item holder has accessors named getCreateAtView/setCreateAtView, while the field they wrap is createdAtView. That mismatch needed an explanatory comment. Names should match the field and the tweet's getCreatedAt, so readers don't trip over "CreateAt".

Today ViewHolder.TwitterListItem stores the time label in createdAtView, but exposes it through getCreateAtView and setCreateAtView. A comment exists only to say the two names refer to the same view. In TwitterView the adapter's getView wires R.id.time_info through setCreateAtView. It then fills the label from tweet.getCreatedAt(), formatted with SHORT_DATE_FORMAT, or an empty string when the date is null. The cause is a plain naming slip in the accessors. I'd rather rename the accessors to getCreatedAtView and setCreatedAtView than keep the comment, or rename the field to match the typo. The field name matches the Tweet API, so the accessors should follow it.

Behaviour doesn't change; only the call sites in TwitterView's getView need the new names. I still need to search the project for any other callers of the old accessor names so nothing is left uncompiled. Since this is a rename, a test would only pin down that the time_info view still shows the formatted date, or is empty when getCreatedAt is null.